The OCR settings screen's event handling is hard to follow and out of step with the rest of the app. It starts collecting through a helper with an unclear name, gets its view model through a static accessor that doesn't match how OcrSettingsActivity exposes it, and uses a different AdManager call than other screens. It should read clearly, match the activity, and show the "enter" ad the same way everywhere.

Today subscribeOcrSettingsEvents wraps its collection in i0_2.a(activity). The comment says this scopes collection to the activity's lifecycle, but the name says nothing. It then reaches the view model through OcrSettingsActivity.getViewModel(activity). OcrSettingsActivity holds its view model as a public viewModel property delegated to viewModels(), so I read it directly as activity.viewModel. For the lifecycle wrapper I use the lifecycle whenStarted extension on the activity. OcrResultEventsSubscriber gets the same treatment, so the two subscribers stay parallel. I could move to repeatOnLifecycle instead, but that restarts collection on every start, and I'd rather keep the current "collect while started" meaning.

The OcrSettingsStateEnter branch calls AdManager.showCachedAd with the "enter" placement and an EnterScreenAction. FilterImageActivity and DocumentSpeedDialListener switch to showAd for the same placement, so this call becomes showAd with the same arguments. The rest of AdManager's callers probably need a check too. A test should confirm that a Text event shows the loading indicator with its text, and that an Enter event reaches AdManager with "enter" and an EnterScreenAction carrying the event's name and extra.